The wrapContext method in ThemeOverlayWrapper is hard to read. Its local names are generic and say nothing about the data they hold: obtainStyledAttributes, obtainStyledAttributes2, resourceId2. The check for whether the context already carries the overlay is written as a flag that starts true and is flipped by an inverted condition. I want the method made easier to follow and review, with locals named for what they hold and the already-themed check stated directly. Behaviour must stay exactly the same.

Right now wrapContext reads the materialThemeOverlay attribute into a TypedArray named obtainStyledAttributes, takes its resource id, and recycles it. It then sets alreadyThemed to true and flips it to false unless the context is a b_2 whose a field equals that id. If there is no overlay, or the context is already themed, it returns the context unchanged. Otherwise it wraps the context in b_2. It reads themeAttrs from the original context into obtainStyledAttributes2, takes index 0 as the platform theme, and falls back to index 1, held in resourceId2, when index 0 is unset.

The problem is only readability. Naming locals after the method that produced them hides their purpose. The flipped flag makes a reader negate a compound condition in their head. I am renaming to overlayValues, themeValues and appThemeId, and folding alreadyThemed into a single expression: context instanceof b_2 && ((b_2) context).a == resourceId. By De Morgan this is exactly the negation of the old false-branch condition, so the result is the same for every input. The cast still only runs when the instanceof check passes. I am keeping the reuse of resourceId for the theme id. Renaming it too would spread the change into code further down that I am not otherwise touching. The name b_2 is unclear, but renaming a type is beyond this method, so it stays.

Everything else stays the same: which context each TypedArray is read from, the order of the recycle calls, and the fallback logic. Nothing outside the method changes. Existing tests should pass untouched. They should keep covering four cases: no overlay returns the same instance, an already-wrapped context with the same id is not wrapped again, a different id does wrap, and the app theme is used only when android:theme is unset.